The shared common module has reshaped its API: use-case success is now read as a property on the suspendable use case base class, the response-success check, the date-of-birth API formatting and the register-values validity check are now properties, and the simple-class-name helper is now called on the class itself. The user update use case still calls the old function forms, so it no longer compiles against the module. It should build against the new API and behave exactly as before, including its log messages, error handling and date formatting sent to the server.

Right now GJUpdateUserUseCase overrides isSuccessful() as a function returning mIsSuccessful. It checks registerValues with isValid(), builds its log text with the top-level getSimpleNameObjectString(GJRegisterValues::class.java), formats dateOfBirth through getToStringWithDateOfBirthAPIFormat(), and calls getSafeIsSuccessful() on the update response twice: once to decide whether to build the error message, and once to store the result in mIsSuccessful. All of these now clash with the common module. The base class exposes isSuccessful as a property, the way the receipts and forgot-password use cases override it, and the helpers became extension properties or an extension on Class.

I'll switch each call site to the new form rather than adding local adapters or keeping the old names as deprecated wrappers. The other use cases are moving the same way, and the goal is one consistent API instead of two spellings of the same check. The override becomes a val with a getter backed by mIsSuccessful. mIsSuccessful stays internal so whatever reads or sets it directly keeps working.

The nullability has to come through unchanged. updateResponse can be null, since the catch path yields null and the error path reads updateResponse?.errorBody(). So safeIsSuccessful has to be declared on a nullable response receiver and give false for null. That is probably the case given its name, but I'll confirm it in the network extensions. registerValues is still null-checked before isValid is read. dateOfBirth keeps its ?. and the fallback to an empty string. The log text has to read the same as before. The getSimpleNameObjectString() extension should return what the old top-level function did, which is worth a glance in the utils.

Other classes that override isSuccessful() or call these helpers need the same treatment, and the untouched ones will show up as compile errors. Tests should pin down three things. A failed or null response leaves isSuccessful false and goes down the error-message path. A successful response sets it true. Null or invalid registerValues returns early without any request. A request built from a user with a date of birth should also carry the same API-formatted string as before, and one without a date of birth should send an empty string.